The helper that converts design sizes to dp is named `common.Intrinsics2`. That name says nothing about what it does, and it is easy to confuse with Kotlin's `Intrinsics`, which is used in the same files for null checks. It should be renamed to `common.DesignSizes`, and every style lambda that sizes views should call it by that name. Layout and rendering must not change.

Style lambdas such as ChipRowStyle use `common.Intrinsics2.dp(...)` for width, height, padding and border widths. They also call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` a line or two earlier. The two names sit side by side and mean unrelated things. This is a pure rename. The values stay exactly as they are: 335 and 32 for the chip row, 8 for padding, 1 for the border. Inside ChipRowStyle the calls are fully qualified, so only the call sites change here. Other files import `common.Intrinsics2` and need that import line changed too. Some, like PrimaryBadgeAttrLambda, go through `.INSTANCE.dp`, and those need the same rename.

I am renaming instead of adding an alias. An alias would keep both names alive and keep the confusion. The rename has to cover every caller, including files not yet touched, or the build breaks. It is worth searching the whole project for leftover `Intrinsics2` references. No behaviour changes, so a compile check plus the existing layout tests should show that the sizes stay the same.